Nav host fragments handle back through their own back-press interface, while the rest of the app asks screens through a different one. Nested hosts and their child screens are therefore not asked consistently, and back can skip a child that wants it. Hosts should answer back through the shared interface. Subclasses should also be able to pass no layout and still get the default host layout containing the nav container.

Today BaseNavHostFragment implements BackPressHandler. Its onBackPressed looks up the fragment in nav_container and returns false when nothing is shown or only the root entry remains, so the host handles back. Otherwise it gives the current child first chance, but only if that child is a BackPressHandler, and calls getRouter().goBack() when the child does not consume it. I am keeping that body as it is. I am moving the class and the child check onto ActiveStateSource with isActive(), so a nested host and its screens answer through one interface and the chain holds at every level. The other option would be adapting one interface to the other, which would keep two parallel paths alive. The catch is that any child still implementing only BackPressHandler will no longer be asked, so those screens and any callers of onBackPressed still need a look and probably a migration.

The constructor becomes a nullable @LayoutRes Int that falls back to R.layout.base_nav_host_fragment when null, because nav_container must exist. Tests should check that a null layout inflates a view containing nav_container, that back at the root returns false, and that a child returning true stops goBack.